The intent that opens the live replay screen with a lesson's two replays ("第1讲 回放（上）" and "第1讲 回放（下）") is built twice. ChoiceJobsTest has a private helper for it. ChoiceMoreJobsTest's cho19 job builds the same list and extras inline, and a comment in ChoiceJobsTest admits the copy. If the replay data or the screen's extras change, the two can drift apart without anyone noticing. The goal is one shared definition that every replay test uses, with the tests still opening the same screen and seeing the same replays.

Today ChoiceJobsTest has a private replays() method. It builds an ArrayList of two LivePlaybackItemRespModel entries with item ids 1007000101 and 1007000102, their titles and durations, course id 1007, and a video URL under MainApplication.baseUrl's files/media path. It wraps them in an Intent for LivePlaybackDetailsAty with the updateResponse, itemId, parents, title, liveItemId and liveType extras. ChoiceMoreJobsTest's cho19_liveReplaySleepTimerAndDownload repeats exactly that construction inline before calling driver.launch. The duplication is the whole problem.

Both test classes extend JobTest, which already provides app() and the login helpers, so the natural home is a protected replays() on JobTest. I considered making ChoiceMoreJobsTest call ChoiceJobsTest's method instead. That would tie one job class to another, and a private method can't be reached anyway. Moving the helper up means ChoiceJobsTest keeps calling replays() unchanged, and cho19 becomes driver.launch(replays()). In the base class I will write the model and activity with fully qualified names rather than adding imports. The now-unused ArrayList, LivePlaybackItemRespModel and LivePlaybackDetailsAty imports go away from both subclasses. The "As ChoiceMoreJobsTest's…" comment turns into a javadoc on the shared method.

The values must move over byte for byte, including the full-width brackets in the titles and the "58:20" and "55:10" durations. The assertions in both tests depend on them: cho19 checks "时长58:20" and "时长55:10", and ChoiceJobsTest checks "第1讲 回放（下）" next to lock_rl. No new test is needed. The existing jobs in both classes still have to compile and pass, which shows the shared intent opens the same screen with the same data.